The profile page under the side menu's Settings has no way into the user's favourite products. A product hearted on the menu appears only in the menu's own "My favorites" tab. Users expect the profile page to list their favourites next to addresses and saved cards, and to let them remove a product from there.

ProfileFragment wires each account row (edit profile, add number, my addresses, saved cards, delete account) to a method on its host interface, and HomeActivity implements those by pushing a full-menu fragment under a tag. A favourites screen, MyFavoriteProductFragment, probably already exists but nothing on the profile page opens it. I follow the same pattern as the other rows: a click listener on tv_my_favorites that calls a new openMyFavorites() on the host interface. I avoid opening the fragment from ProfileFragment itself because the host owns navigation. The layout needs a tv_my_favorites row, and that still needs a look. Because the interface gains a method, every host that implements it has to add it, not only HomeActivity.

HomeActivity's openMyFavorites pushes MyFavoriteProductFragment with the tag "MyFavoriteProductFragment", the same way openSavedCards pushes its fragment. The test should heart a product and open it from the profile row. It should check that the row is listed with its heart checked. Un-hearting it should hide the list and show the empty state. The empty state's explore button should pop back to the menu.